The number of whole calendar days between today and a booking's check-in date is worked out inline, with the same date parsing and millisecond arithmetic copied into at least two click handlers for the incomplete-booking widget. The copies can drift apart and are hard to test. I want one shared, well-defined "days until check-in" calculation that every caller uses, giving identical results across months, years and clock changes.

Today the handler in ClickDispatcher8 builds a SimpleDateFormat for "yyyy-MM-dd" and parses mCheckInDate with it. It gets today's midnight by formatting and re-parsing Calendar.getInstance().time. It then divides the millisecond gap by 86400000.0 and rounds with Math.round, so days with 23 or 25 hours still count as one. ViewClickDispatcher2 repeats the same steps almost word for word. I'd rather move this into one DateUtils helper that takes the check-in string and returns the day count, and call it from both places. Each caller turns the result into a Long with toLong(), so daysDifference and the branch result keep their Long type. The SimpleDateFormat and Calendar imports then go away in both files.

The edge cases need care. In ClickDispatcher8 the check-in date can be null, because the bookingModel chain is optional. Right now a null or malformed date makes parse throw, and the catch block logs the error through ErrorLogger2 when Crashlytics is on. I need to check that the helper either throws in those cases or that callers handle its result the same way, so the logging path still runs. ViewClickDispatcher2 already checks for null before calling. Tests should cover a check-in on the 20th viewed on the 17th giving 3, dates that cross a month or year boundary, a span that crosses a DST change, today giving 0, a past date giving a negative count, and bad input.